When the ViewPager adapter gets a new list through setItems, the pager keeps showing the pages built for the old data. Replacing the items should refresh what is on screen: pages for the new data should be built from the new items. Scrolling among unchanged data should still reuse the cached page views and not rebuild them.

At present setItems only swaps the list. The adapter keeps a position-to-view cache, and instantiateItem only calls createView for a position that has no entry. Since nothing clears that cache, a replaced list keeps handing back the old views. The pager is also never told the data changed. destroyItem removes views.get(position) from the container. Once the cache can be cleared, that lookup can return null or a newer view, so it should remove the object the pager passes in.

I'll make setItems clear the cache and call notifyDataSetChanged. The base getItemPosition reports every page as unchanged, so the pager would keep the old pages. I'll override it to return POSITION_NONE when the view is no longer in the cache (indexOfValue below zero), and POSITION_UNCHANGED otherwise. That rebuilds only stale pages, while cached pages that scroll back into range are still reused. A test should call setItems on an adapter that has pages and check that new views come from createView and the old ones are removed.